Tower fields have names that say the wrong thing. The field the tower menu uses for the highlighted targeting rule (nearest, strongest or weakest) is called `upgradeLevel`. The tower's actual upgrade level is called `stage`, which is easy to confuse with the map stage from `GameManager.getStage()`. Several table constants are named just as loosely. I want the names to match what the values mean, so the menu, update loop and battle screen read correctly. Gameplay, costs, refunds and labels must stay exactly the same.

Today the tower menu seeds `selection` from `tower.upgradeLevel`. That value is not an upgrade level. UpdateThread dispatches on it, with 0 for nearest, 1 for strongest and 2 for weakest, so it is really the tower's targeting rule. The menu's doc comment even has to explain this. Meanwhile `tower.stage` is the real upgrade level. It starts at -1, Tower increments it when the build timer expires, and the menu shows it plus one as the "级" label. It also indexes the cost column: the sale refund is half of `towerTable[type][colCost + stage]`, and the upgrade prompt shows `colCost + stage + 1` as the price of the next level. The word "stage" already means the map stage elsewhere, so the two readings collide.

I'll fix this with consistent renames across the project rather than more comments. The comments already exist, and they only paper over names that lie. In Tower, `upgradeLevel` becomes the targeting mode and `stage` becomes the level, along with its start timestamp. The per-stage unlock table and the stat-column constants get names that say what each column holds. The menu then reads the targeting mode and level directly. BattleScreen's tower-info drawing and the unlocked-tower banner need matching updates, and so does UpdateThread's dispatch. There is a pooled object that holds a `stage` reference, and it probably needs a look too. Remaining comments that still say "stage" for a tower need a pass as well.

Nothing should change in behaviour, so that is what a test should pin down. Opening the menu highlights the tower's current targeting rule. The sale popup quotes half the cost at the current level. The upgrade screen shows the level plus two and the next column's cost. The level label still reads level plus one.